On the house video upload screen, a user can pick a valid clip, then tap 重新上传 and pick one shorter than five seconds. The short clip is refused with the toast "上传视频时长不能小于5秒". What happens next needs to be settled: tapping 提交审核 should still upload the earlier valid clip, not the refused one and not nothing. No test covers this sequence today, so a regression where a refused pick overwrites or clears the earlier choice would go unnoticed. I want a test that pins this behaviour down.

The existing house media tests already walk through uploading a single clip from the video management screen and check the stored `video_link`. Nothing exercises a second pick that fails the duration check. The risk is that the upload screen records the chosen path before validating it, or clears its state on refusal. Either way, 提交审核 would send the wrong file or fail. I am not changing production code here. I want the current behaviour locked in, and I expect the test to tell me whether `HouseScspActivity` keeps the previous selection when the new one is refused.

I drive the real path rather than handing the upload activity a crafted result intent. The flow goes from the house hub through the 视频管理 menu item to `HouseSpglActivity1`, then the `scsp` button, the popup's `local` entry, and `SelectVideoActivity1`'s grid and `select` button. The result from the picker is fed back to the upload activity with `receiveResult`. This way the refusal happens wherever the app actually checks duration, whether that is in the picker or in the upload screen.

For the durations, I write two small files in the cache directory, `p5long.mp4` and `p5short.mp4`. I register them with Robolectric's `ShadowMediaMetadataRetriever` as 8000 ms and 3000 ms, on either side of the five-second limit the toast names. `DeviceVideos` is set up as the `media` provider, and its `clip` field points to the file for each round, so the grid shows exactly one entry and I wait until the count is 1. The media and storage permissions, including `READ_MEDIA_VIDEO`, are granted up front. Clicking `scsp` on the management screen may not start the next activity right away, so I retry the click inside `waitUntil` until an intent appears. The first pick uses `R.id.scsp` on the upload screen and the second uses `R.id.cxsc`, 重新上传.

The test asserts three things. The latest toast is exactly "上传视频时长不能小于5秒". After tapping `tjsh`, the activity finishes. The `source_videos` row for this house in `StubServer.STORE` has a `video_link` ending in `p5long.mp4`. The suffix check mirrors the existing single-clip test, so that the check does not depend on how the server builds the full link.